The JavaScript serializer for UI metadata mishandles several common value types. An int or other primitive-typed property comes out as nothing. A BigDecimal or other Number outside Integer, Long and Double is not written as a number. Enums and Characters do not come out as JavaScript strings. Generated field metadata, such as premium and term values, must reach the client as usable JavaScript literals.

In `serialize`, the declared class picks the serializer. Only `Object` is swapped for the runtime class. A property declared as `int` or `double` keeps its primitive class, which matches none of the holders in `serializerList`, so nothing is written. Among numbers, only `Integer`, `Long` and `Double` map to `BaseSerializer`. A `BigDecimal`, which the UI tests use for premium, probably falls through to the later generic handling instead of being written as a number. `Character` goes to `BaseSerializer`, which probably writes the bare character without quotes. Enums have no entry at all.

For primitives, I'll use the runtime class, exactly as the existing `Object` branch does. The boxed value then finds the wrapper holder, and I don't need a parallel set of primitive entries. I'll add a `Number` holder after the specific wrappers so they still match first, and send `Character` and `Enum` to `StringSerializer` so both come out quoted. An enum would then be written as its name, or possibly its `toString`, depending on `StringSerializer`, which still needs a look. All of these entries must sit before the Map, Collection and bean fallbacks. A null object with a primitive declared class would now reach `object.getClass()`, which the `Object` path already does; how nulls arrive here still needs a look. Tests should pin down four cases: an int property serializes as a number, a BigDecimal as a number, a char as a quoted string, and an enum as a quoted string.